The RemoteRecordingInfoDialog code is harder to read than it needs to be. The newInstance parameter is called channelInTopic, but it is stored under the "channel_in_bouquet" key. The Javadoc points readers to an unclear "G2" for where the keys are read. The message built in onCreate sits in a variable named s. The names should say what the values mean and the comment should point to the right place. The dialog's behaviour and text must not change.

Right now newInstance(hasExplora, channelInTopic, hasActiveAccount) puts three booleans into a Bundle under "connected_explora", "channel_in_bouquet" and "active_account". Later code reads them back into the connectedExplora, channelInBouquet and activeAccount flags. The parameter name channelInTopic doesn't match its key or the field it fills. That's why the Javadoc has to explain the mismatch. The comment also names "G2" as the reader, which is unclear. The keys are really read in onCreate, so I'll rename the parameter to channelInBouquet and have the comment say the keys must match those read in onCreate.

In the message-building block, the local s gathers up to three sentences. I'll rename it to message. This matches how other classes in the same cleanup name their strings, such as showMessage(message) and the message in SelfServiceActivity. I'm only renaming and keeping the logic exactly as it is. The leading "" + on the first sentence, the " " separator on the later ones, and the existing comment all stay. That comment notes that the text starts with a space when the first condition is met and is empty when all three are met. Linkify and the SpannableString setup also stay.

A rename of a Java parameter doesn't affect callers, because arguments are positional. The Bundle key strings themselves are unchanged, so anything that reads them still works. A test should check that newInstance stores each flag under its key. It should also check that onCreate produces the same message as before for each combination of the three conditions, including the empty message when all are met.